Callers outside the CMS repository hierarchy cannot trigger a CMS data request on `CMSRepository`, and category loads hand their listener a possibly-null category, so every consumer has to handle null. The repository should be callable directly and deliver non-null categories.

`CMSRepository` overrides `requestCMSData` without stating a visibility. In Kotlin an override keeps the inherited visibility, so if `CMSBaseRepository` declares it protected, which is probably why outside code can't reach it, it stays protected here. Writing `public override` widens it for this concrete repository only. I prefer that to making the base member public, because other subclasses of `CMSBaseRepository` may rely on it staying restricted. I still need to check that the base member is open and not private.

`getCategoryFromRemote` takes a `CMSBaseHolderDataListener<CMSCategoryBO?>`. The generic parameter is probably invariant, so the override has to match the base signature exactly. The base and the shared loader therefore need to move to `CMSCategoryBO` together with this class. The open question is what happens today when no category comes back. That case should go through the listener's error path rather than pass null, and a test should confirm this, as well as that a successful load delivers a non-null category and that `requestCMSData` can be called from outside the class.